Action buttons and option buttons have their styles the wrong way round. Actions render as plain text buttons, while selectable options render as outlined buttons. Actions should be outlined and options should be text buttons, so the two are easy to tell apart.

Right now textItem, which actionButton delegates to, emits a LayoutNode tagged "TextButton" and renders ButtonVariant with variant 0. Meanwhile optionButton in AppUtils emits "OutlinedButton" or "OutlinedButton selected" with variant 1. The problem is just the pairing of style to role, so I'll swap the two. textItem gets the "OutlinedButton" tag and variant 1. optionButton gets the "TextButton" tags and variant 0, and keeps its selected suffix and its enabled check on onClick. I'd rather not add a new variant or a style parameter, because the two existing variants already cover both looks.

The doc comments need updating too. Variant 1 with selected set probably shows no title, so textItem's comment should say that. actionButton's comment should describe an outlined action, and optionButton's should say it is underlined when selected. A test should check the emitted node tag and variant for each helper, both selected and unselected, and that clicks still reach onClick.